When a user quits a group, the other members do not reliably get the "X left the group" notice. The notice currently goes out only while the leave event is being handled, after this user has already been removed, so it probably no longer reaches the group. Members should see the leave notice, sent once, under the leaving user's display name.

Today `FhGroupManger.quitGroup` puts `GlobalConfig.im_account` into `members` and calls `IMStoreService.instance.reqRemoveGroupMember`. The group notice is sent elsewhere, in `GroupChangedDescribe` under `groupNumberchange_isleave`, in two places: the direct branch and the branch inside a callback. Both call `sendMessage_Notice` with `GlobalConfig.user_displayname` and then write the local record. By that point the removal has happened, so the sender is probably no longer a member and the notice is likely dropped. Those branches also always use this user's own display name, while the local text uses `numberName`. That mismatch suggests they may run for leaves that are not ours.

I will send the notice from `quitGroup` instead, after `members[0]` is set and just before `reqRemoveGroupMember`. I will use `locStringroupId` and the same text, built from `user_displayname` plus `R.string.im_groupmessage_exitgroup`. This needs imports for `ImCoreHelperManger`, `R` and `Utils`. Both `isleave` branches then drop their send and keep only `createGroupMemberChangeMsg`. If `parseInt` throws, no notice goes out, which is correct. If the remove request later fails, the group has already been told about the leave. That ordering risk still needs a look. A test should check that exactly one notice is sent, that it is sent before the remove request, that it targets the right group id, and that the `isleave` handling still saves the local record without sending a notice.